WorkPlanViewModel.loadWorkPlanTasks launches an inline coroutine block that fetches the hospital list for a district. That block has no standalone, named form, so it cannot be built, passed around or tested alone like the other launch blocks in this package. It needs one.

Today fetchHospitalList is a suspend extension on WorkPlanViewModel. It builds the district flow, attaches collectDistrictResult(it, districtId) through onEach, and starts collection with launchIn(viewModelScope). Nothing wraps the body that loadWorkPlanTasks launches. Sibling loaders such as DoctorListLoader, DistrictListLoader and AppVersionFetcher are getting the same treatment: a class that is itself a suspend (CoroutineScope) -> Unit. I follow that shape rather than keep a lambda, so every launch block is a constructible object with explicit arguments. The class holds the model and districtId, plus a trailing nullable Continuation parameter that it never uses, matching the siblings' constructors.

invoke ignores the scope it receives. Because of launchIn, collection still runs in viewModelScope and invoke returns once the collection is launched. A test should pin that the given districtId reaches fetchHospitalList, that collection lives in viewModelScope rather than the passed scope, and that a null continuation is accepted. loadWorkPlanTasks probably has to launch an instance of this class. That still needs a look.